The home-screen jobs tests cover the schedule widget's list contents, but nothing checks what a freshly placed schedule widget looks like. A widget that has just been added has no color choices saved in its options yet. It should still draw right away in the default colors, with the header painted in the default background color. A regression here leaves new widgets blank or wrongly colored until the user opens configuration. I want a test that pins down this first-draw behaviour.

The existing test class already signs a user in with StandIn.signIn and checks the schedule list factory: with a live match started 30 minutes ago and the next one in 3 hours, it expects a count of 2 and a non-null first row. What it does not check is the provider itself being asked to draw a widget that has no stored options. The comment I plan to leave states the behaviour I expect from StrafeWidgetScheduleProvider. With no colors in the widget options, the provider writes the defaults and draws with them. I still need to confirm in the provider that this is what it does, because this test will pin it down.

I'll use Robolectric's ShadowAppWidgetManager rather than calling the provider's update method by hand, because createWidget runs the real placement path: the widget is bound to StrafeWidgetScheduleProvider with the R.layout.layout_strafe_widget_schedule layout. Then getViewFor gives me the inflated view, so I can read the header's background from R.id.headerLayout. Because drawing may happen after a data load, I wrap the lookup in Ui.waitFor instead of reading it at once. I compare the color against WidgetConfigureScheduleActivity.bgColor, so the test follows the one source of truth for the default instead of hard-coding a value.

The edge case is the empty options bundle itself, which is exactly what createWidget produces. The cast to ColorDrawable assumes the header background is set as a plain color. If the provider uses a shape drawable, the cast will fail, and that is worth knowing. Everything the test needs is in this file: imports for shadowOf, AppWidgetManager, ColorDrawable, Drawable, the shadow class, and the two widget classes.